In SessionStore the constant that sets how close to expiry an access token gets refreshed is called `stable`. That name hides what the 60 seconds mean. Reading the freshness check should make it obvious that this is a margin before expiry. Behaviour must stay exactly the same.

Right now SessionStore keeps the stored enrollment when two things hold. First, no forced refresh applies to the caller's token. Second, accessExpiresAt is strictly greater than AuthorizationAttempt.now() plus `stable`, which is 60. Otherwise it refreshes and saves without cancellation. The comment above the constant already says it is the margin before expiry at which the token is refreshed. The inline comment says the token is fresh only with more than "stable seconds" left. Someone reading the check has to look up the constant to learn that `stable` is a margin in seconds. I'll rename it to `refreshMargin` and fix the inline comment to use the new name.

This is a pure rename. The value stays 60 and the strict greater-than stays, so at now 1000 the token still needs accessExpiresAt above 1060. The constant is private, so no other file should need updating. Existing tests around the boundary should pass unchanged, and any that pin that edge case are still worth keeping.